The product detail tab's WebView passes every "notifyInteraction" message from page script to the app's command handler, whatever page is loaded. If the WebView navigates off the store's host, for example through a link in the detail content, that page can still drive in-app actions. Only pages on the store host the detail page comes from should be able to trigger them.

Right now `AndroidJs.notifyInteraction` in `DetailTab1_2Fragment` hands `jsString` to `WebViewUtils.parseString(getActivity(), ...)` with no check on where the call came from. The bridge object stays attached across navigations, so any later page can use it. `BaseCallJsFragment` already handles this: it records in `onPageStarted` whether the new URL is on the same host and drops bridge calls otherwise. That host comparison is moving into `WebViewUtils.isSameHost(url, reference)` so it can be shared. I'll use the same pattern here instead of filtering inside `parseString`, because only this class knows its reference host. For this fragment that is `ServerAddress.map(HttpHelper.DOMIN_2)`.

The flag is written on the UI thread in `onPageStarted` and read on the JavaScript bridge thread, so it needs to be volatile. It starts as true, which covers the first load of the detail page. `onPageStarted` fires for each main-frame navigation and probably for redirects too, so leaving the host clears the flag and coming back sets it again. A null URL should probably count as untrusted; `isSameHost` still needs a look to confirm it handles that case. The sibling WebView screens get the same treatment. A test should check that a call from a page on another host does nothing, and that a page on the store host still dispatches normally.